When a learner passes face verification before an exam, the app has no way to open the exam answering screen with the verified exam details. The answering page needs the verification result (examIn) and the exam id. Without them, face-verified exams cannot start properly.

ModeController is the place this app keeps its routing helpers, and it already navigates with ARouterUtils. It has nothing that opens the tk2 answering page, "/yd/YdTk2TopicActivity", with the data that face verification produces. FaceVerifyCommonCheckBean now carries an examIn string from the verification check. So I need one entry point that takes the exercise type (YdTk2ExerciseTypeEnum), the recordId, examIn and examId, and passes them as route extras. I build the postcard inline with withSerializable, withLong and withString instead of adding yet another screen-specific starter elsewhere, and I import the enum here.

The extra keys are "exerciseType", "recordId", "examIn" and "examId". The topic activity probably reads them under those exact names, so I still need to check its side. examIn can be null when verification returns nothing. withString passes a null value through, so the receiver must handle that. A test should confirm that navigation lands on the route with all four extras set.